In the FLV extractor, the 4-byte buffer that only the sniff routine uses is named as if it held tag payload data. That misleads anyone reading the parsing code, because the real payload handling lives elsewhere. On top of that, sniff reads through a local alias for the buffer's backing array in one spot and through the field directly in the others. I want the buffer named for what it is, throwaway scratch space for sniffing, and sniff should read it the same way everywhere. Behaviour must not change.

Right now sniff peeks at fixed fields using a 4-byte ParsableByteArray called payloadBuffer. It peeks 3 bytes and compares them to the "FLV" signature, 4607062. Then it peeks 2 bytes and masks the value with 250 to check the flag bits. Then it peeks 4 bytes for the data offset. It resets the peek position, skips to that offset, and peeks the first previous-tag-size field, which must be zero. The comment on the field already says it is used only by sniff. So the name payloadBuffer is simply wrong, and it is easy to mix up with the buffers that handle real tag bodies. The first peek also goes through a local byte[] alias of payloadBuffer.a, while every later peek reads the field's array directly. That inconsistency adds nothing.

I'm renaming the field to scratch and dropping the local alias, so every peek reads this.scratch.a and resets with H(0). I thought about keeping the alias and using it everywhere instead. But the buffer is reset and re-read between each step, so naming the field itself is clearer than keeping two handles to one array. The sequence of calls, the lengths, the constants and the return conditions all stay the same.

The field is public, so I still need to check other code that might touch payloadBuffer and update those references, probably in the same package or in tests. The headerBuffer and tagBuffer fields next to it stay as they are. No new test logic is needed. The existing sniff tests should still pass unchanged: a valid FLV header is accepted, and a wrong signature, disallowed flag bits, or a nonzero first previous-tag-size are rejected.